The recharge record screen's left fragment, and several other screens, still bind views and handle HTTP responses through classes with short, unclear names: a `d_2` annotation, a static `a(...)` call, and a callback whose response body sits in a field called `a`. This is hard to read and hard to maintain, and it differs from the readable xUtils API the rest of the project should share. The code should use the library's documented names for view injection and request callbacks. Behaviour must stay exactly the same.

Right now `RechargeRecord_leftFragment` marks `mList` and `mIsEmpty` with `@d_2(a = ...)`. It binds them in `onCreateView` by calling `com.b.a.d_2.a(this, view)` before `init()`. Its request callback is an anonymous `com.b.a.e.a.d_2<String>`, and its `onSuccess` reads `responseInfo.a` to parse a `UcAccountRecordActModel`. Nothing in that code says what these names mean, so each use needs a guess.

I'll move to the readable xUtils API:
- `@ViewInject(R.id...)` on the fields
- `ViewUtils.inject(this, view)`
- `RequestCallBack<String>` for the callback
- `ResponseInfo<String>` in `onSuccess`, parsing `responseInfo.result`

The sibling right fragment, `WithdrawActivity`, `WrithdrawBankManager` and `DealsFragment` get the same renaming, so the project ends up with one vocabulary. I could write a small local wrapper around the unclear names instead, but that adds an extra layer and keeps the old types alive underneath. Using the library types directly is simpler.

Ordering matters. `init()` reads the injected views, so `ViewUtils.inject` must still run right after inflating and before `init()`.

Some things stay as they are: `mPage` starting at 1, the `loaded` flag, and the `response_code` handling. `ApiServer`'s post method probably has to accept `RequestCallBack<String>` after this, so its signature needs a look. The same goes for any other class that still mentions `com.b.a`, since leftover references will fail to compile. `DealsFragment` overrides `onSuccessBackground`, so that signature has to match the library's too.

A test should check two things. First, `mList` and `mIsEmpty` are not null once `onCreateView` returns. Second, a successful response's body string still reaches `JSON.parseObject`, and a result with `response_code` 1 still fills the list as before.